FlagPair.equals compares its two booleans through a local Equality helper. The rest of the codebase is moving its null checks and equality comparisons to the standard Kotlin runtime intrinsics. This class should follow, so there is one shared comparison path instead of several look-alike helpers.

Right now FlagPair.equals, when the other object is a FlagPair, boxes firstFlag and secondFlag with Boolean.valueOf. It passes each boxed pair to Equality.equal and returns true only when both comparisons succeed. Other classes are swapping their own helpers for kotlin.jvm.internal.Intrinsics at the same time: Checks.areEqual, RuntimeChecks.areEqual and the checkNotNullParameter variants. So I'll make FlagPair call Intrinsics.areEqual as well and add the import. Collapsing to plain == on the primitives would also work, but keeping the boxed calls means only the helper changes and the meaning stays put.

Intrinsics.areEqual on two non-null Booleans falls back to equals, which should match what Equality.equal does for non-null values. Neither side can be null here, so null handling doesn't come into it. The identity short-circuit, the instanceof guard and hashCode all stay as they are. Whether Equality has other callers still needs a look before anyone deletes it. A test should cover all four flag combinations, checking that equals is true only when both flags match, and also check that a non-FlagPair argument gives false.